MaterialButtonHelper is written against single-letter packages and members (G3, Z1, j2, v_2, the i field, the j and d state fields, the k method) instead of the public Material Components and AndroidX API. That makes it hard to read, ties it to names with no meaning, and makes it fragile against library updates. The test must reach into those same cryptic fields. I want the helper and its test to use the library's real types and members, such as the shape drawable's state, stroke width and color, and elevation, with no change in behaviour.

Right now the helper imports MaterialShapeDrawable, MaterialShapeDrawableState and ShapeAppearanceModel from a package called G3, plus an interface v_2. It imports ViewCompat from Z1 and MaterialColors from j2. In the stroke code it writes materialShapeDrawable.i.j for the stroke width and state.d for the stroke color. It calls k(elevation) on the filled shape. getInnerShape returns and casts to v_2. None of this says what it means, and the helper depends on names outside the real library surface.

The fix is to point everything at com.google.android.material: the shape package for the drawable, its state, ShapeAppearanceModel and Shapeable, and the color package for MaterialColors. Then I rename the member accesses to what they mean. The state field becomes drawableState, j becomes strokeWidth, d becomes strokeColor, and k becomes setElevation. getInnerShape then returns Shapeable, which matches what a ripple layer of MaterialShapeDrawable really is. I keep the existing direct writes to the state, followed by invalidateSelf and an onStateChange when the color reference differs. I could switch to public setters like setStrokeWidth and setStrokeColor instead. I decide against it for now, because those setters may do their own invalidation or state handling. Leaving the same sequence of steps keeps behaviour the same, and this change is a rename. Whether drawableState is actually reachable from this package is something I still have to check against the library I build with.

In updatePadding, a local WeakHashMap is assigned from ViewCompat.a and never read. The method already calls the framework's getPaddingStart on the button, so I drop the local along with the Z1 and WeakHashMap imports. Nothing else in the method used it.

The edge cases stay as they are. getInnerShape still returns null when the ripple is missing or has only one layer. It returns layer 2 when there are more than two layers and layer 1 otherwise. The stroke update still sets a new color only when the reference changes. The surface stroke color still comes from MaterialColors.getColor with the same theme attribute id when useStrokeAttr is set. Elevation and the button's drawable state still go only to the filled shape from getShapeDrawable(false). I keep the odd local names like i, i2 and i3 so the logic is easy to compare against the current code.

Other places have to follow. The Kotlin test imports ShapeAppearanceModel from the real package. Its assertions read filled.drawableState.strokeWidth and drawableState.strokeColor instead of i.j and i.d. Any other callers of getInnerShape that expect v_2 need a look. So does anything else in the project that still refers to the G3, Z1 or j2 classes, because this helper's signatures now use the library types.

The test should pin down the following. After setup, the button's background is the helper's rippleDrawable, and getInnerShape returns the ripple mask. The filled shape's strokeWidth equals the configured width, 3f in the existing test. The surface shape's stroke color has a default color of 0. After I assign a new strokeColor and call updateStroke, the filled shape's state holds that same ColorStateList instance. Checking the instance rather than an equal value confirms the reference comparison still triggers the write. The shape appearance update path should keep passing as before.